The shared UI components, the screen scaffold and the view models have had their public parameters and properties renamed. The open-goal screen still uses the old names, so it no longer builds against them. The screen should compile and behave as before. That covers the 30-character goal name with its counter, the date picker bounded by the start date, the amount field showing the currency, the confirmation switch with its link, the confirm button, opening links, and the shimmer. It matters because the module cannot ship until every caller follows the new component contracts.

The screen currently builds on the old component contracts throughout. The model default calls setProductId(productId) inside apply. ShowScreen receives screen, secondaryView and showSecondaryView = false. InputTextField is driven through text, onTextChanged, hintText and helperText. DateSelectionTextField takes startDate and hintText. AmountInputTextField receives hintText, trailingTitle, isClickableTrailing and onTrailingClick, where the click sends OnCurrencySelectionClick for OPEN goals. ConfirmationSwitchHyperlink uses label, isChecked, checkedChange, initText, links and onClick. PrimaryButton takes title. OnConfirmClick is built with goalName, staffInn, scheduleDate and money. The bottom sheet passes itemList.

The cause is purely the rename across the shared layer, so I map each call site to its new name and keep the values the same. The view model now exposes productId as a property, so the default becomes an assignment. It still runs on every recomposition that lacks an explicit model, and I update the comment to say so. OpeningDepositScreen makes the same move to a depositOpeningModel assignment. I keep the apply-default pattern rather than moving the assignment into a LaunchedEffect. Changing when the id is set is a separate behavioural question and outside this rename.

Some spots are not one-to-one. OpenGoalEvent.OpenUrl.link is now nullable, so I pass link.orEmpty() to onOpenWebView, as the other migrated screens do. ShowScreen now takes content and bottomContent and no show flag, so the shimmer goes into bottomContent and showSecondaryView disappears. I still need to check how the scaffold decides when to show bottomContent, because the old call forced it off. If it now shows unconditionally, the shimmer would appear where it was hidden before. staffInn becomes a nullable String state, probably so its type lines up with the nullable staffId field. The takeUnless { isNullOrBlank() } filter still sends null for a blank value.

The amount field worries me most. The new AmountInputTextField takes label and currency and appears to have no trailing click parameter. Mapped directly, this call would no longer send OnCurrencySelectionClick, and nothing else visible here sends it, so tapping the currency would stop opening the selection sheet. That is a regression, not something to accept. Before finishing I need to look for a click hook on the new component, or another entry point for OPEN goals, and if neither exists I should raise it rather than let it go quietly. The isClickableTrailing gating on state.type also has no equivalent in the new call.

Several behaviours stay as they are. The 30-character cap in onValueChange and the "${length}/30" counter are unchanged. The date formatting through getToStringDayFormat is untouched, and onDateSelected still ignores null. The confirmation switch still appears only for OPEN goals, and its link and tag list are the same. The trimmed goal name still goes into OnConfirmClick, now under name, with date and amount for term and amount. The view model side of OnConfirmClick and OpenUrl must match these new parameter names. The same renames apply to the confirm screen and the other callers changing alongside this.

A test should pin down a few things. OnConfirmClick should carry the trimmed name, null staffId for a blank value, the selected date and the amount. A null OpenUrl link should reach onOpenWebView as an empty string. A 31st character should be rejected while the counter updates. The confirm button's enabled state should still follow isButtonEnabled. Whether currency selection can still be opened needs explicit coverage, given the concern above.